The images quiz misbehaves when the player leaves the app and comes back. If no question has loaded yet, for example when offline, returning crashes the app. Coming back mid-question restarts the countdown without resetting the displayed seconds. Coming back while a result dialog is open starts the countdown again behind the dialog. The result dialogs also mark the app as backgrounded while it is still on screen. Time-up should fire when the display reaches 0. Speech and sound resources should be released, and the wrong-answer dialog should close before the final results appear.

Today onRestart calls timer.start() unconditionally. The field timer is only assigned in startCountdownTimer, so if the activity is left and resumed before the first question has loaded, which is what happens offline, timer is null and the app crashes. Even when a timer exists, start() runs the full totalTimeMillis again while secondsLeft keeps its old value. The number on screen then no longer matches the countdown behind it. The four result dialogs (time-up, correct, wrong, won) stop the countdown by calling onPause() directly. That only cancels the timer if timerRunning is set, and it does not clear the flag. It also posts the delayed write that marks the activity as out of the foreground, even though the activity is still visible. So a dialog being open makes the app look backgrounded, and a later onRestart restarts the countdown behind the dialog.

I want timerRunning to mean that a countdown is live and should be brought back. Each dialog will cancel the timer and set timerRunning to false itself instead of calling the lifecycle method. onPause then only runs when the system pauses the activity, and the foreground flag only changes on a real pause. onRestart checks timerRunning, so it does nothing before the first question and nothing while a dialog has stopped the countdown. When a running countdown was cancelled by pausing, it resets secondsLeft to 60 and starts the timer again. A fresh full minute is simpler to reason about than trying to resume partway. It also keeps the display honest, since start() runs the whole totalTimeMillis anyway. I could guard on timer != null instead, but that would still restart a countdown a dialog had stopped. The flag covers both cases.

The tick handler currently locks the options only when secondsLeft hits -1. The existing comment places that one tick past the point where the display reads 0, so the player sees 0 with the options still open. I'll trigger the time-up handling at 0, which the comment now describes as the 60th and last tick. The doc comment on startCountdownTimer also needs to stop claiming that onRestart depends on it.

Some resources are never released. The TextToSpeech is a local in onCreate, so nothing can shut it down. I'll promote it to a field and shut it down in onDestroy, checking for null in case onCreate never reached that point. The correct-answer MediaPlayer is started and never released, so a completion listener that releases it fixes that. In the wrong-answer dialog, when there are no more questions, showFinishedDialog is called while the wrong dialog stays open. It should be dismissed first.

The scratch quiz activity has the same pattern of dialogs calling onPause(), a local TTS and an unreleased MediaPlayer. It gets the matching treatment so the two quizzes behave alike. Its onRestart probably needs the same guard, which I still need to check there.

Tests should drive the activity controller through pause, stop, restart, start and resume. After ten seconds into a question, coming back should show 59 on the first tick, which proves the reset to 60. After answering wrong, coming back and letting 61 seconds pass should still show the wrong-answer dialog rather than a time-up, which proves the dialog's stop survives the restart. A separate test should cycle the activity with no active network and simply not crash.